Entity display helpers reach the application context through several different accessors on MOOOSApplication. This file, HomeMenu, uses a function call, applicationContext(). Other entities use appContext, instance, instance() or getAppContext(). Because of this mix, every new helper has to guess which form to use, and the accessors have to be kept in step with one another. I want every entity that builds user-facing text to reach the context in one consistent way. The live stream, meet and scratch labels should keep showing exactly the same strings as today.

HomeMenu builds labels for live streams, meets and scratch events. When the date matches today it returns the "today" string. Otherwise it formats the date with the localized date_format resource and puts it into a dated string. Scratch labels depend on ScratchStatus: STANDBY and IN_PROGRESS format the date, SOLD_OUT gives a fixed label, and every other status returns an empty string. Each of these strings goes through MOOOSApplication.applicationContext(), called as a function. Elsewhere in the entities, the same context is reached through appContext, instance, instance() and getAppContext(). There is no reason for that spread. It only makes the code harder to read and keeps several entry points on the application class alive.

I'm standardising on a single property, MOOOSApplication.applicationContext. In HomeMenu this is a purely mechanical change: every applicationContext() call becomes a property read. The branching stays the same, including the SOLD_OUT label and the empty string for unknown statuses, and so do the resource ids and the formatDateLocalized calls. The same swap applies to BbsCommentItem, Comments, CoinBalance, CoinProduct, Setting, SpecialChat, ScratchEvent, PresentBox, Timeline and BasePostTimeLine. Once every caller uses the property, the other accessors can probably be dropped. That still needs a full search of the project, because a leftover caller would break compilation. The new AppEnvironment object also reads strings through this property. Its System.getProperty check, made before that read, gives a test a way to inject a JVM system property in place of the resource-based value.

A test should check that each HomeMenu branch still returns the expected resource text. That means the today case and the formatted-date case for live streams and meets, plus STANDBY, IN_PROGRESS, SOLD_OUT and the empty-string fallback for scratch. Before each getString call, applicationContext should hold a working context.